The Mintegral C2S banner adapter is harder to read than it needs to be. Its constructor and preLoadBid spell out package-qualified types inline. The constructor parameter for the platform config is called adListener2, which misleads readers because it is not a listener. Several methods also create throwaway locals that are used exactly once. The other banner adapters are getting the same tidy-up, and this one should match them. It should use plain imports, name the parameter after what it holds, and drop the single-use temporaries. Behaviour must stay exactly the same.

Right now the constructor takes config.AdzConfig, config.PlatConfig and listener.AdStatusCallback as fully qualified names. preLoadBid declares and returns bidding.BidRequest the same way. The PlatConfig argument is named adListener2 even though it is the platform config passed straight to the BannerAdBase constructor. preLoadBid and startRequestAd each copy adPlatConfig.adIdVals into an adKey local only to split it on commas. The portrait branch builds a BannerSize local only to hand it to mMBBannerView.init. log() declares sb, assigns it on a separate line, and concatenates it once.

None of this is a bug. It is noise, and the misleading parameter name is the worst part. I'm adding imports for BidRequest, PlatConfig, AdzConfig and AdStatusCallback and using the short names. I'm renaming adListener2 to platConfig, which is the name the LevelPlay, Helium, Facebook and Max banner adapters are moving to, so the constructors read the same everywhere. Each single-use local gets inlined at its one use site. I'm leaving the surrounding structure alone, including the split-then-check-length pattern. Pulling the adIdVals parsing into a shared helper is tempting because both methods do it, but that would be a behavioural refactor, and this pass is supposed to be purely cosmetic.

The main thing to watch is that evaluation order and values don't change. Inlining adKey still reads adPlatConfig.adIdVals at the same point. The length guard, which returns early when there are fewer than 3 parts, still follows immediately. The comment noting that the third part is the unit id stays where it is. The BannerSize for the non-landscape case keeps type 5, the screen width from DensityUtil.getScreenWidth(ctx), and a height of DensityUtil.dip2px(ctx, 56). The landscape branch with BannerSize(4, 320, 50) is untouched. The log message keeps the same text: platId, then "------", then "Mintegral C2S Banner ", then the message. Only the layout of the string building changes. preLoadBid still resets responsed to null and still returns a fresh BidRequest after bidManager.bid().

The new imports need to resolve without clashing with anything already imported in the file. That probably holds, since the fully qualified names were already in use, but I'll check the import block. Because the parameter rename is local to the constructor, callers that build the adapter reflectively or by position are unaffected.

There's no new behaviour to test. What matters is that the adapter compiles and behaves the same. A config with fewer than three comma-separated parts should still make startRequestAd return false. A valid config should still reach init with the same unit id. Log output should be identical character for character.